The case search list's adapter binds its row views and loads thumbnails through library entry points with unclear names (an `e_2` class, a `d` annotation, a `bitmapUtils.a` call). That makes the row code hard to read and out of step with how the other case and book fragments should look. I want this adapter on the xUtils library's readable public API (`ViewUtils`, `@ViewInject`, `display`), with rows looking and behaving exactly as they do today.

Today `getView` creates a `CaseViewHolder` whenever `convertView` or its tag is null. It inflates `item_listview_bookcase`, hands the holder and the row to `e_2.a` so the `@d`-annotated fields get filled from `iv_image`, `tv_name`, `tv_date` and `tv_comment_num`, and then stores the holder as the tag. Otherwise it reuses the tag. When `domain.thumb` is non-null it asks `bitmapUtils.a` to load `thumb.src` into the thumbnail. These names say nothing about what they do. I will swap them for xUtils' `ViewUtils.inject`, the `@ViewInject` annotation and `BitmapUtils.display`, which take the same arguments.

I am not adding a local alias or wrapper. The point is for a reader to see the real API, and the same swap is being made in `CaseFragment`, `CaseCollectFragment`, `SearchBookFragment` and `ProfileCollectCaseFragment`. Once every caller has moved, the `com.a.a` imports can go everywhere. I still need to check that the declared type of `bitmapUtils` in the base list fragment really exposes `display`, and that the build depends on the xUtils artifact under the `com.lidroid.xutils` package.

The view ids, the holder's field names and the recycle logic all stay as they are. A test should inflate a row through the adapter and check that all four holder fields are non-null and hold the expected views. It should also check that a thumbnail load is requested only when `thumb` is present, and that a recycled row reuses its tagged holder.